The time-period plan screen always opens blank. It should open on the plan the device currently holds, with those days ticked and that first time slot filled in. The push-alarm period opened from IntentUtil must start from the device's push schedule, not from some other setting.

At present, IntentUtil.enterTimePeriodPlanSetActivity passes a bare literal 1 as "type". TimePeriodPlanSetActivity is about to choose which device schedule to load based on that type: video on/off for CAMERA_TIME_PERIOD_SHUTDOWN, the push schedule for PUSH_ALARM_TIME_PERIOD_SET, and the record schedule for VIDEO_TIME_PERIOD_SET. A magic number here could easily land on the wrong schedule. This launcher is meant for the push-alarm period, so I will pass TimePeriodFunctionSetAdapter.PUSH_ALARM_TIME_PERIOD_SET by name. Whether that constant's value equals 1 still needs a check in the adapter.

The screen change is the larger part. It reads the plan in onCreate, ticks days 1–7, and trims times to hour and minute. A null or empty plan leaves the screen blank. A lock-side test should click the push-period row, confirm the screen that opens is TimePeriodPlanSetActivity, tick a day, save, and see the screen finish.